The age-picker dialog's binding class gives access only to the root LinearLayout. The dialog code therefore cannot reach the cancel button, the confirm button or the age wheel through the binding. It has to fall back on manual view lookups, or it cannot wire up the dialog at all. The binding should expose these three children as typed public fields, the way other screens' bindings expose their identified views. Then the dialog can attach click handlers and read the selected age directly. This matters because the age dialog is otherwise not usable from the binding.

Right now DialogAgeBinding sets sViewsWithIds to null. It calls mapBindings with a count of 1, so the only thing it captures is mboundView0, the root LinearLayout, and it clears that view's tag. The dialog_age layout has children with ids that callers need: cancel, commit and wheel_age. The binding knows nothing about them, so there is no cancel, commit or wheelAge field to use. The layout and its binding are out of step.

The fix is to make this binding follow the same pattern the sibling bindings are getting, such as ActivityGameBinding, ActivityHomeBinding and the new ActivitySearchBinding. I'll build a SparseIntArray that maps R.id.cancel to 1, R.id.commit to 2 and R.id.wheel_age to 3. I'll raise the mapBindings count to 4 so the array holds slot 0 for the root plus the three children. Then I'll cast each slot into a public final field. cancel and commit are TextViews, and wheelAge is the com.bigkoo.pickerview WheelView. I'm keeping the binding-based approach rather than having the dialog call findViewById, because every other screen here goes through its binding. Fields come out non-null and correctly typed without the caller doing any casting. I'll also import R and switch the inflate helpers from the fully qualified com.ixlevex.takemeapp.R.layout.dialog_age to R.layout.dialog_age, matching the other bindings. That is purely cosmetic.

Edge cases are mostly about consistency. The indices have to line up exactly between the SparseIntArray and the bindings array, and the casts have to match the real view classes in dialog_age. If the XML uses a different widget class for any of the three, the cast will fail at construction. The layout probably needs a look to confirm these ids and types. The root stays the tagless LinearLayout at index 0, and there are still no variables, so setVariable and the dirty-flag logic are unaffected.

A test should inflate the dialog through DialogAgeBinding.inflate. It should assert that cancel, commit and wheelAge are non-null and are instances of TextView, TextView and WheelView. It should also check that they are the same views findViewById returns for those ids under the root.